The player screen tests end the app by only pausing, stopping and destroying the activity. The services it started or bound are never destroyed, so audio cache state leaks between tests. Teardown should end the app the way the system does, services included.

In PlayerScreenTest, both tearDown and the test that simulates a restart call host.controller.pause().stop().destroy(). That tears down only the activity. The activity's audioCache is a bound service, and the host also keeps started services. Neither sees onDestroy, so their cleanup never runs. The restart test then calls started() and expects readStatus to report PlaylistStatus.FRESH. That check assumes the previous process is fully gone, which it is not while those services stay alive.

I'm putting the shutdown logic into StartPlayer as stop(), so both call sites share it. I won't copy the sequence into each test. stop() grabs audioCache before destroying the activity, since the reference may be unreachable afterwards. It destroys the screen first, then the bound service if one exists (null check), then each started service, and clears the map so a second stop call does not destroy the started services again. The tests should pin down that the restarted activity really starts fresh.